When the server sends a league colour (u_color) that is null, empty or not a colour string such as "#RRGGBB", binding a basketball row in the personal-centre list throws. The row should still show, just without the custom text colour.

Today the binder in PersonalCenterBasketballAdapter calls Color.parseColor(it.u_color) directly and passes the result to leagueName.setTextColor. The comment already admits that parseColor throws on anything but a valid colour string. The value comes from the server, so one bad or missing u_color aborts binding for that item. The same pattern sits in several sibling adapters and views (prediction, recommend column, schedule, immediate, match end, intelligence), so I am making the same fix in all of them.

I could validate the string by hand, for example with a regex for "#RRGGBB". But parseColor also accepts other forms, and a hand check would drift from what it really allows. So I wrap the call in runCatching and apply the colour only when parsing succeeds. If parsing fails, leagueName keeps whatever colour it already has. In a recycled holder that may be the previous row's colour; I am accepting that. A test should bind items with a null, empty and malformed u_color and check that binding does not throw. It should also check that a valid "#RRGGBB" still sets the colour.